The init-param classes in the camera node bases, such as SceneDetectionNodeBase, still depend on a helper from an unrelated package to build their toString prefix. They also extend a base type named ListAddingConsumer and import ExtraBundle from an old location. These classes should build their text with plain Java and point at the current base types, so they compile and read clearly without that stray dependency.

Right now SceneDetectionInitParam extends ListAddingConsumer and starts its toString by calling i_2.s(SceneDetectionInitParam.class, builder, "["). It is unclear what that helper does beyond adding a class-name prefix. After the prefix, the code pairs the labels from "a;b;c".split(";") with the values. I want to drop the import of co.miveza.mgcsc.e.i_2 and write the prefix directly as builder.append(SceneDetectionInitParam.class.getSimpleName()).append("["), which is self-explanatory. I'm not keeping a local wrapper around it, because the same one-liner works in every init-param class. The base class moves to RecordBase, ExtraBundle now comes from core2.util, and this file gains an import of the top-level NodeCallback.

The same edit repeats across the sibling node bases: SecUdcNodeBase, MidHighResNodeBase, MfrpNodeBase and SIENodeBase. Their callback interfaces also switch from Node.NodeCallback to NodeCallback, and other files probably need the same treatment. I still need to check that RecordBase provides whatever equals, hashCode and toString contract these classes rely on. Something to watch: getSimpleName() on a nested class returns only the inner name, for example "SceneDetectionInitParam". A test should assert the exact toString text, meaning the simple class name, then "[", then label=value pairs. It should also check that equality still follows context, size and capability, with null on both sides counting as equal.